Building an OLAP member proxy breaks whenever the member's cube is anything other than a DMRCubeWithCaching: the code casts the cube and fails with a ClassCastException. Member proxies for OLAP should be creatable, and their cache key obtained, no matter which cube implementation backs the dimension.

When it builds a DMRMemberProxyForOLAP, the factory copies the business key into the MEMBER_BUSINESS_KEY property. It then gets the MemberStorageKey by passing the member to cacheAlreadyRetrievedMember together with dmrMember.getDimension().getCube(), cast to DMRCubeWithCaching (the cast appears twice, redundantly). The comment above that line admits the cast throws ClassCastException for any other cube. That ties proxy creation to one cube class, even though all the code wants is a storage key for the member.

I will call cacheMember(dmrMember, parentMember) and take the key from its getCacheKey(), so no cube lookup or cast is needed. Passing parentMember probably lets the cache record the hierarchy link as well. The comment about the cast becomes stale and should go. I still need to check two things: that cacheMember exists with this signature in this class or its parent, and that getCacheKey returns something castable to MemberStorageKey. A test should build a proxy over a cube that is not a DMRCubeWithCaching and check that the key and the name/level passed to the constructor come out right.